When a Pangle (TT) express native ad fails to render, the SDK only logs it, so the integrating app never learns the ad is unusable and can wait forever. A render failure should reach the app's ad listener as an error that carries the source's code and message.

Right now TTNativeAdWrap's onRenderFail in the express interaction callback only calls TLog.i with the message and code. The wrapper's listener hears nothing, so from the caller's side the ad neither renders nor fails. The sibling wrappers are being fixed the same way. GDTExpressAdWrap's onRenderFail will call onAdError, and ATNativeAdWrap will call it when renderAdView throws and then return early. So this one should match and report through the existing listener.onAdError path.

The other wrappers use a fixed type 1 and a generic -9991 "ad render error". Here the TT callback already gives a real code and message, so I pass those through. I build ToAdError with ToAdError.TYPE_SOURCE and String.valueOf(code), and that needs the ToAdError import. Whether TYPE_SOURCE equals the literal 1 used elsewhere still needs a look. The listener can be null, so I guard it. A test should check that onRenderFail leads to exactly one onAdError with the source's code and message, and no crash when no listener is set.